In the adapter for the user's own posts, the delete button's click handler calls a private function named as if it deletes a like. It actually removes the whole post, so readers are misled. The name should say what it does, without a comment to explain it.

In MyPostsAdapter the delete button calls a private function called deleteLike. It shows a SpotsDialog and sends a GET to api_delete_forum_post with the post id. It removes the row only when the status is 200 and otherwise shows the message. So it deletes the post, not a like. A comment above the click listener exists only to warn about this mismatch. Next to addLike, the name makes it look like the counterpart for unliking.

I'll rename the function to deletePost and update the one call site in the delete listener, then drop the comment that explains the old name. The function body and the request stay as they are. It is private, so there are probably no other callers, but I'll still search the project to confirm. This is a rename only, so no new test is needed. An existing test should still see a 200 response remove the row.